The wallet list fragment, its observers and its listeners refer to the binding's views by names like walletsRv, swipeRefreshLayout, actionButton, floatingActionButton and snackbarContainer. FragmentWalletListBinding exposes those views only under other names, so that code cannot reach them. The screen's code should compile and work against the binding as it is.

FragmentWalletListBinding receives its views through the constructor and keeps them under names such as recyclerView and swipeRefresh. It also receives fab and coordinatorLayout as parameters. The wallet list fragment, its observers and its listeners expect other names: walletsRv, swipeRefreshLayout, actionButton, floatingActionButton and snackbarContainer. Renaming the existing fields would probably break other code that already reads recyclerView or swipeRefresh. So I'll add final fields that point at the same view instances and assign them in the constructor from recyclerView, swipeRefresh, fab and coordinatorLayout. The same approach is being used for ExchangeListBinding and FragmentCardTransactionsBinding.

Both actionButton and floatingActionButton refer to the one fab, so calling code can use either name. Because each alias is the same object, setting a listener or tag through one name applies to the other as well. A test should inflate the binding and check that each alias is identical to its source view: walletsRv to recyclerView, swipeRefreshLayout to swipeRefresh, both button names to the fab, and snackbarContainer to the coordinator layout.